On the invoice form, the client field and the "change this client" dialog call the wrong presenter handlers. Tapping the field on a fresh form should let a new user create their first client, and "Change" should open the client list. Today that flow misbehaves.

In InvoiceCreateFragment, setupClickListeners wires client_picker to presenter.onClientClicked. Meanwhile showChangeClientDialog's "change" action calls presenter.onClientChangeRequest. The names suggest these are crossed. onClientChangeRequest is probably the entry point that decides what to do: show the edit-or-change dialog when a client is set, otherwise go to picking or creating a client. onClientClicked is probably the plain "open the picker" action. With the current wiring, a tap on the picker skips that decision. Choosing "Change" in the dialog may simply re-enter it instead of reaching the list.

I could add branching inside the fragment. But the presenter already owns that decision, so the fix is to swap the two calls. The field tap goes to onClientChangeRequest, and the dialog's change action goes to onClientClicked. The edit action stays on onShowEditClient(clientId). I still need to check the presenter bodies to confirm each method's intent before swapping.

For the test, I will clear the database and log in as a new user. Then I will open the form with client 0, click client_picker, and expect to follow into ClientCreateActivity. Ideally the test also covers the dialog's change action reaching the list picker once a client is set.